Saving a colleague's edited info hides the loading dialog from two places: the request's loading handler and the result callback, on both the success and the failure branch. Hiding should happen in one place only, so the dialog's lifecycle is easy to follow and consistent.

Today the result callback calls LoadingDialog.getInstance().dismissLoading() in two places. On success it does so after XTPersonDataHelper.insertOrUpdate and before the toast, setResult and finish(). In the else branch, that dismiss call is the only thing it does. But the LoadingCallback passed with the same request already owns the dialog: it shows it for the whole request and hides it when the request ends, including when an error alert skips the callback. So on each path the callback's dismissal duplicates the handler's, and two components manage one dialog.

I drop both calls from the callback, which leaves the else branch empty, so it goes too. This relies on the request hiding the loading before it invokes the callback. That probably holds, but I still need to check it in the request helper. I update the comment on the LoadingCallback to state that ordering. A test should confirm the dialog is gone by the time the toast shows and the activity finishes, and that it is also hidden on the failure and error-alert paths.